The payment code still calls the string helper StringUtils2 from com.sankuai.ng.commonutils. We want it to use the project's standard StringUtils from that package everywhere, with unchanged behaviour, so there is one helper to maintain. This includes MobilePayTypeHelper's check on the online-pay first-level code.

In MobilePayTypeHelper, the scan-config lookup parses the order pay extra with OrderPayExtraHelper.parseOnlinePay. It calls PayHelper.getPayConfigWrapperByCode only when the result is non-null and StringUtils2.isEmpty says the first-level code is not empty. The job is to drop StringUtils2 in favour of StringUtils from the same package. OrderPayExtraHelper, PayHelper and PayOperationImpl get the same swap for isEmpty and contentEquals, and probably other files do too. A wrapper or alias would leave two helpers alive, so I am renaming the import and the call sites directly.

The main risk is a quiet change in meaning. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, including whether either one trims whitespace, and that contentEquals handles nulls the same way. A test should pin this down: null extra, "{}", a blank firstLevelCode and a valid code should each pick the same wrapper, or none, as before.